The employee ID in the login state is read under names that don't match. This view model uses employeeId and the TA report screen uses employee_id. Both places should read the login state's single employee-ID field, so the requester and report employee get the correct ID and the build stays consistent.

At construction, LocationViewModel reads empId from loginStateInteractor.state!!.employeeId, and getRequester() builds an Employee from the same employeeId. All the other fields it passes use snake_case names such as profile_pic, emp_code, firstname and lastname. TAReportFragment builds its Employee from state!!.employee_id instead. So the login state's ID field is referenced under two different names. That is probably because the model field settled on emp_id, which fits the emp_code naming, and the callers were never brought in line.

I am pointing every reader at emp_id rather than adding an alias property to the state. An alias would keep the drift alive and would not match how the rest of the fields are named. The !! behaviour stays as it is: it still throws if no login state exists, so these paths must still run only after login. Other readers of employeeId or employee_id elsewhere still need a look. A test should check that empId and the Employee built by getRequester() both carry the login state's emp_id value.